The selected report-type filter is cached only when the filter is applied at the report-type level. When filters are confirmed from any other level, the current report-type selections are not saved. Stale or missing selections then come back later. The report-type cache should be refreshed on every confirm.

In ReportCategoryFilterWrapper, the confirm path takes the checked entries of viewModel.mReportTypeFilterList, maps them to titles, and hands the list to FilterCacheHelper.restoreFilterCondition under FilterCacheType.REPORT_TYPE_CACHE. That step runs only when filterLevel equals FilterLevelEnum.REPORT_TYPE. After it, the code posts to mFilterChangeNotify with no filterLevel condition. So a confirm at any other level notifies listeners but leaves the report-type cache holding whatever was last written, which may not match the current checked state.

I am dropping the level check so the cache write always runs before the notification. I am not adding a separate write for other levels, because the data always comes from the same list. A null view model still yields a null dataList, and that null is passed to the cache helper as before. I still need to check how restoreFilterCondition treats null versus an empty list. A test should confirm at a non-report-type level and assert that the cache holds exactly the checked titles.